The test code has two copies of the same depth-first view search. Popups.find matches a TextView by its text, and IgaworksUnityPluginAosTest.find matches a view by its class. Keeping both copies in step is error-prone. Tests should share one search that any view-matching test can use.

Today Popups.find walks from the popup dialog's decor view, going into each ViewGroup child in order. It returns the first TextView whose text equals the string, or null. IgaworksUnityPluginAosTest.find does the same walk but checks type.isInstance. The only difference is the match condition. So I want one walk in testsupport's Game that takes a Predicate<View>. It should test the view itself first, then each child depth first, and give back the first hit or null. I prefer a predicate to a class-or-text overload because both callers reduce to a one-line lambda or method reference. Future tests can then match on anything.

Each caller keeps its signature. Popups casts the result to TextView. The plugin test uses type.cast, which passes null through, so the no-match case still gives null rather than throwing. The now-unused ViewGroup import goes from both callers and View from Popups, and both come into Game. The existing popup and plugin tests already cover this, so no new test is strictly needed.